The user guide selection screen's binding class implements a project-local RootBinding interface. The fragment base classes are moving to the AndroidX ViewBinding type, and the fragment calls LinearFooterBinding.inflate(layoutInflater), which does not exist yet. The screen needs a binding that works with those bases and can inflate the selection layout by itself, so the screen compiles and its two option panels can be tapped.

Today LinearFooterBinding is a small holder: it implements RootBinding, stores a root LinearLayout plus two ConstraintLayouts (contentLayout and footerLayout), and returns rootLayout from getRoot(). It has no way to build itself from a layout. The Hilt base for this screen now bounds T by androidx.viewbinding.ViewBinding, so the binding has to implement that interface instead. The fragment's lazy binding calls LinearFooterBinding.inflate(layoutInflater), so I need a static inflate(LayoutInflater) that behaves like a generated binding.

The method inflates R.layout.fragment_android_user_guide_selection with no parent. It looks up R.id.cl_camera and R.id.cl_gallery through ViewBindings.findChildViewById, casts the root to LinearLayout, and passes root, camera and gallery to the existing constructor in that order. The class comment documents that order. If either child is missing, it throws NullPointerException with the resource name of the id that failed, as generated bindings do.

Keeping the existing field names means the fragment has to switch from clCamera and clGallery to contentLayout and footerLayout, and that other change already does this. A test should inflate the layout and check three things: the camera panel maps to contentLayout, the gallery panel maps to footerLayout, and getRoot() returns the LinearLayout. I probably also want to confirm that the layout's root really is a LinearLayout, since the cast assumes it.